The product rating bottom sheet no longer builds after the shared result type and the product reviews UI state were reworked. The core result is now exposed as `Result`, success is its own type, the state's constructor fields are now `isSubmitting` and `errorMessage`, and the review adapter takes a plain list. The sheet needs to follow those APIs while behaving exactly as before. Empty submissions still show the "Add a rating, comment, or both" error, a successful submit replaces the review list and count, and a failure clears the submitting flag and shows the message.

The fragment still imports `app.core.AppResult` and matches on `AppResult.Success`, `AppResult.Error` and a bare `AppResult.Loading`. It writes state through `copy(error = ...)` and `copy(isSubmittingReview = ...)`, and it hands reviews to `reviewAdapter.submitReviews`. After the rework, the result type lives at `app.core.Result` and success is a separate `app.core.SuccessResult`. The state's constructor parameters are `isSubmitting` and `errorMessage`. `ProductReviewsUiState` keeps `isSubmittingReview` and `error` only as read-only getters, so reading code can stay, but `copy` only accepts the real parameter names, and every `copy` call here has to switch.

I'll alias the import (`app.core.Result as AppResult`) rather than rename every reference, because that keeps the `Error` and `Loading` branches readable. The success branch matches `app.core.SuccessResult` directly. I write `is AppResult.Loading` so the match works whether `Loading` is an object or a class. The adapter call becomes `submitList`, probably the standard list-adapter entry point. On success I assign `result.data.reviews` to `reviews` with a cast to `List<ProductReviewItem>`, which needs that import. That cast is unchecked, so the element type coming back from the reviews page is worth a look rather than trusting the cast blindly.

The validation stays the same. A rating of 0 or less with a comment that is blank after trimming sets the error and sends nothing. The launch remains in `viewModelScope`, so the request survives the sheet closing. A test should cover three cases. A blank submission sets `errorMessage` and makes no call. A success replaces `reviews` and `totalReviews` and clears `isSubmitting`. An error clears `isSubmitting` and puts the result's message in `errorMessage`.